The screen tests have two ways to reach the main screen and switch bottom tabs. The tab tests use helpers in a shared task-package file, while the main-screen test keeps its own. These should become one set of driver steps that every test uses, so the flows cannot drift apart.

The shared helper file currently defines two ProgramDriver extensions. toMainScreen calls startToMain, waits until tvGet appears and taps it, so it relies on the new-user reward claiming itself. tapTab reaches into mTabLayout's first child and clicks the child whose texts contain the title. The main-screen test has its own helpers for the same steps. I am moving these steps into ProgramDriver itself. The reward step there taps ivGet when it is still showing and only then waits for tvGet, so it does not have to wait out the self-claim. The tab step taps any shown text and climbs to the nearest clickable parent, which means it no longer depends on CommonTabLayout's internal layout.

Once both extensions are removed, this file holds only views, toasts and the countdown clock, so its header comment needs rewording. Every caller has to switch, and the imports in ShortVideoTest, MakeMoneyTest and WithdrawalTabsTest must be dropped. One edge case: if a popup shows the same text as a tab, the last-drawn view wins, which is probably the popup's. The existing tab tests should still land on the right fragment page.